The teleport plugin crashes on ordinary mistakes. If a command is run from the console, or from anything else that is not a player, the handler throws before any command is looked at. If someone types /tppos or /tpplayerpos with coordinates that are not whole numbers, such as 10.5 or ~, a NumberFormatException escapes instead of a helpful reply. /tppos also writes its log line before it knows whether the input is valid. Both cases should produce a clear red message to the sender. Bad coordinates should move no one and leave nothing in the log.

Right now onCommand starts by casting sender to Player with no check. Every branch after that relies on the player. A console sender hits a ClassCastException before the command label is even compared. In the /tppos branch with three arguments, the code writes "[Telepath] ... used tppos to teleport himself to X: ..." to the log first. Only then does it call Integer.parseInt on each argument to build the Location. So "10.5" throws NumberFormatException after the log line has already been written. /tpplayerpos parses the same way. Its log line comes after the teleport, so a bad number skips both, but the exception still escapes to the server.

For the sender, the simplest fix is an instanceof Player check at the top. A non-player gets a DARK_RED "Only a player can use this command!" and the method returns true. I could push the check down into each branch, but every branch needs a player, so one guard before the cast covers them all. Returning true keeps Bukkit from also printing the usage text.

For the coordinates, I'll wrap the Location construction and the teleport in a try that catches NumberFormatException. In /tppos, I'll move the log call so it runs after the Location is built and before the teleport. A bad coordinate then logs nothing and moves no one. The catch sends two DARK_RED lines: "Coordinates must be whole numbers!" and "Try /tppos [X] [Y] [Z]". /tpplayerpos gets the same treatment, with "Try /tpplayerpos [X] [Y] [Z][USERNAME]" as the second line. Its order stays as it is: teleport, then log.

I could accept decimals with Double.parseDouble instead. That would change behaviour: the block-corner positioning and the whole-number rule are described in the comments. Rejecting with a message keeps the accepted inputs exactly as they are now. The comments that say the bad input "throws" need rewording to say it is refused with a message.

One edge case in /tpplayerpos: targetPlayer comes from getPlayer(args[3]) and is fetched before the try. If the player isn't online, it is probably null, and that is a separate problem that this change leaves alone. "~" and empty strings fail parseInt the same way, so they go through the same catch.

The tests should stop expecting the thrown exception. For /tppos with 10.5, the sender should receive exactly the two messages and keep the original position, world 1.0 64.0 2.0. A valid /tppos should leave exactly one tppos log entry, the one for 5 70 9. This proves the rejected attempt logged nothing, so the test class needs a log handler attached to the "Minecraft" logger for every test. For /tpplayerpos with 1.5, the sender should get the matching pair of messages and Alex should stay at nether 10.0 70.0 -5.0. A console-sender case is also worth adding if the test server can dispatch one.